The mall home index fragment is hard to read and maintain. Many locals and helpers have meaningless names: space2, space3, ll, c, s, v, iv, and a callback class whose name ends in "LoadIndex1". The pull listener's boolean is called isLoadMore, yet when it is true the fragment reloads the whole index, which is a refresh. There are also redundant casts and repeated non-null assertions on context. I want the fragment and its load callback tidied so that names say what things are. Behaviour must stay exactly the same, and nothing in the home screen should act differently.

This fragment builds the home index: a poster pager, two horizontal service-market lists, a paged category grid and the goods list fed by a PullRecyclerView. The logic works, but the names hide what it does. In the two item-decoration setups, space, space2, space3 and space4 are passed to setDivider and setBorder, and nothing says which value is the divider, which is the horizontal border, and which are the top and bottom borders. CategoryPageAdapter.setData builds pages of ten categories into ll and c. The goods callback's success flag is just s, and bindAdvert calls its view v and its resource id iv.

The misleading name is the worst of these. In onLoadData the first boolean is called isLoadMore, but when it is true the code calls loadIndex(true, …), which reloads everything. When it is false the code calls loadGoodsList with that flag as isRefresh. loadGoodsList then treats isRefresh true as resetNotify, so the value really means "refresh". I will rename it isRefresh and leave the branch conditions and arguments as they are. That way only the name changes, not which request fires. Swapping the branches to match the old name would change behaviour, so that is out.

The index callback class also gets a name that says what it is, a callback for the index load. Its invoke parameter, now httpCode, becomes success, because it is a Boolean and not a status code. Inside it, the banner picked from bannerList for a click is called tag, and I will call it banner. The class is internal, so I need to check every place that constructs it. loadIndex is the obvious one, but the rest of the project still needs a look. The same goes for isOneLoad, which I will rename to describe a first load. It is internal, and the callback probably reads or resets it, so every use must be renamed together. The layoutRes field only feeds getLayout, so getLayout can return the layout id directly.

Next are the context!! assertions in the HomeCommodityAdapter construction, in the inner adapters' superclass calls, and in the Glide calls inside onBindViewHolder. A sibling fragment already passes this.context straight to LoadingHelper and GridLayoutManager without an assertion. That suggests the base fragment probably exposes context as a non-null type. I will confirm this before dropping the assertions, because if it is nullable the code won't compile. The lifecycle caveat in the KDoc still holds: these adapters must be built only while the fragment is attached. I keep the comment and remove the !! from its wording. In AdvertAdapter.getItemViewType, the as? cast to PictureGroupOutput is redundant if getItem already returns the adapter's typed bean. bindAdvert can use the generic getView<ImageView> in place of an explicit cast.

Edge cases stay as they are. A null advert still loads a null icon and still hands null to the click listener. A short goodsList still passes null pictures to the loader. Categories are still split every ten indices, and a null list still gives an empty page set. The success test in both callbacks keeps its conditions, only with clearer names. Sibling fragments get the same treatment: selectTabs becomes selectedTab, and unused imports and casts go.

This work changes no behaviour, so tests should lock that in rather than check anything new. Pulling down should still fire the index request and reset the goods list. Loading more should request the next page and append to the list. The category pager should still produce pages of ten, and the advert adapter should still report columns as its view type, or 0 for a missing item. A build across the module is the main check that every renamed internal symbol has been updated.